The bookmark menu and drawer callbacks no longer fit the code they call. Since the other call sites were brought up to date, the toggle and share handlers, the bookmark's identifier, the list item's favourite flag and the drawer sync jobs all have different shapes. This one callback still uses the old ones, so the favourite, archive, read, share, open and drawer-sync actions cannot build or run. I want every case to reach the same target as before, with the same arguments and the same order of effects, using the current shapes, so these menus work again.

UiCallback is one Function0 that switches on a case id. Cases 1 to 3 read a flag from the uiState's bookmark at call time, negate it and pass it with the bookmark's id to IdToggleHandler. Cases 4 and 5 share the url or the id. Cases 6 to 8 do the negate-and-toggle on a BookmarkListItem through BookmarkToggleAction, boxing the new value. Cases 9 and 10 open by url or by id through BookmarkCallbacks. Cases 11 to 17 and the default call drawerHelper.onItemClick() and then hand a freshly built job object to w_2.t with drawerState and a null continuation. Every menu case ends by setting its MutableState to false.

The cause is drift, not a logic bug. The handler methods are now called j and l, and BookmarkCallbacks is called through invoke. The bookmark exposes bookmarkId, and the list item's favourite flag is isMarked. The sync jobs are no longer classes to instantiate; each is a function that takes drawerState and a continuation. ObserveSyncStateContinuation and BookmarkToggleAction have already moved to that form. Both pass w_2.t or launchAction a lambda that forwards its completion. I mean to follow that same pattern here instead of keeping small wrapper classes alive just for this file, because one form across all launch sites is easier to follow.

In the drawer cases the lambda takes the scope and the completion. It ignores the scope and calls the job with the captured drawerState and the completion cast to Continuation. Before, the job got null for its continuation at construction, and whatever w_2.t supplied later was handled inside it. I should check that the job functions expect exactly this argument order. The order of effects must not move: onItemClick still comes first, so the helper has seen the click even if the launch throws. The default branch still covers every unlisted case id, not only 18, and still runs the thumbnail job.

Cases 1 to 5 also read BookmarkConstants.VALUE after the handler call, and the comment says it was kept for its class-initialization side effect. I am dropping that read together with the import. Before I do, I need to confirm that nothing depends on that class being initialised at that moment. If something does, the dependency should live next to whatever needs it, not inside a menu callback.

For the menu cases the new values must still be the negation of what is read at call time. The reset to false must still come after the handler call, so a throwing toggle leaves the state unchanged. Case 6 now negates isMarked where it used to negate isFavorite, and I have to make sure that is really the same favourite flag on the list item. Case 5 passes bookmarkId to the share method, just as it used to pass id. Other callers that still use toggle, share, open or the old field names probably need the same treatment; the compiler will show where.

A test should drive each case id with stub handlers and check four things. The right method gets the right id and the negated flag. The expanded or menu state ends up false, and stays unchanged when the handler throws. For drawer cases, onItemClick fires before w_2.t, and the launched block, once started, runs the matching job with the given drawerState. An unknown case id should fall through to the thumbnail job.